When ads are removed from a soccer team's overview screen, only one ad slot goes away per call. Any other ad items stay in the list. Removing ad slots should clear every ad item the list holds in a single call.

Right now `removeAdSlots` streams over the adapter positions from 0 to `getItemCount()` and maps each position to its item. It keeps the ones that are `AdItem`, takes `findFirst()`, wraps that in an Optional, and removes just that one. If the overview has more than one ad slot, the rest stay after the call. The comment states this single-removal behaviour outright. It is the thing I need to change.

I can't remove items while the index-based stream is still walking the adapter, because positions shift as I go. So I first collect all matching items into a list with `Collectors.toList()`, which ends the walk. Then I stream that list and call `removeItem` on each one. If there are no matches, the list is empty and nothing happens, the same as before. The comment needs updating to match. `List`, `Collectors` and `StreamSupport` probably need imports, which still needs a look. A test should put two or more `AdItem`s among normal items, call `removeAdSlots` once, and check that no ads remain and the other items are untouched.